The code does its null checks for parameters and returned values through a project-local NullChecks helper. The Kotlin standard runtime already provides these checks. We want CollectionUtils, and the other classes that use the helper, to call the standard Kotlin intrinsics directly. That removes a duplicate layer and makes the checks match what Kotlin-generated code expects. Behaviour should stay the same otherwise.

Right now CollectionUtils.addAll and addAllArray guard their arguments with NullChecks.checkParameter. addAllArray also checks the result of Arrays.asList with NullChecks.checkValue. The same pattern appears in the bitmap allocators, CollectionArrays, the Flutter plugin and the coroutine context element, which also use NullChecks.checkNotNull. Each of these helpers maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. So I'll import Intrinsics and swap the calls one for one. I won't rewrite the checks as inline null tests, because the intrinsics are what Kotlin callers and tooling already recognise.

The empty-string names passed to each call stay as they are. The duplicated tArr check in addAllArray is harmless, and I leave it as is. The control flow around the checks does not change: the Collection fast path in addAll, the plain element loop, and the no-copy Arrays.asList wrap. I still need to confirm that the exception types the intrinsics throw match what callers expect from NullChecks. That probably means NullPointerException for parameters and IllegalStateException for expression values. Once nothing references NullChecks, it may be removable. A test should check that passing null to addAll or addAllArray still throws, and that a normal collection, another iterable and an array are all added correctly with the right boolean result.